The start screen's `max_tier` setting is documented to accept -1 to mean "no limit". In practice the value cannot go below 1, so a server owner cannot offer every race on the start screen while keeping the tier filter on. The config should accept -1 and honour it, so that races of any tier are offered.

In RacesModConfig, `max_tier` is defined with a range from 1 to 1000, default 1. The comment beside it says -1 means no limit, but that value falls outside the range, so the config probably rejects it and uses the default. Widening the lower bound to -1 is the smallest fix that matches the documented meaning. The tier filter itself still needs a look, to confirm that -1 really skips the comparison and is not treated as "tier at most -1", which would hide everything. One side effect is that 0 also becomes a legal value, and it would hide every race that has a tier of 1 or more.

The existing StartTest case only checks that a tier-2 race is hidden under the default. I'm turning it into a parameterized test that writes a `[start_screen]` section into the common config before boot. The empty case keeps the default of 1 and expects the race hidden. The `max_tier = -1` case expects it offered. I'm raising the race to tier 5 so the "no limit" case clearly covers more than a limit off by one.